The results list screen's data binding no longer lines up with the rest of the binding layer. The included layouts (toolbar, loading overlay, empty section and the shared empty/error block) now have different binding types. Related screens such as the search list and the loading list already use the new types. This screen still casts to and declares the old ones, so it no longer fits its parent binding or its sibling screens. It needs to bind the same views and behave exactly as before under the current types, so the project builds and the screen still inflates.

Right now `ListViewBinding` builds itself from the `mapBindings` array and passes slots 19, 21 and 20 to the `ResultsBinding` constructor. It casts them to `HomeActionBarBinding`, `LoadingHomeBinding` and `CustomEmptySectionBinding`. Slot 22 is kept locally as `mSharedEmptyError`, typed `EmptyErrorBinding2`. The same old types appear in the other places that touch these bindings: the downcast of `includedLayout` to `HomeActionBarBindingImpl` when the view model is handed to the action bar, the `LoadingHomeBinding` local that receives `state`, and the casts in `onFieldChange` cases 7, 9 and 10 along with the matching `onChange…` handlers.

The binding layer around this class has moved on. `SearchListBinding` and `LoadingListBinding` now take an `ActionButtonsBinding` where they used to take `EmptyErrorBinding2`. The empty section layout now has an abstract `EmptyStateBinding`, implemented by `CustomEmptySectionLayoutBinding`, which exposes the title, subtitle and action views. The constructor of `ResultsBinding` presumably now expects `ToolbarBinding2`, `ShimmerListBinding` and `EmptyStateBinding`, so this subclass has to use those same types everywhere it touches them. That is the whole cause: it is a type mismatch, not a behaviour bug.

I want to change types only and leave the logic alone. I could add adapters or keep the old classes as wrappers, but then two names would exist for each included layout. The dirty-flag bookkeeping would also have to reason about which object is registered as a listener. Retyping keeps the flag bits exactly where they are: 128 for the overlay, 512 for the empty state, 1024 for the included layout. The 0x60000 and 0x6f97f masks, the initial -1L and the 0x40000 invalidate value also stay unchanged. The filters visibility rule for `EmptyState` and `ErrorState` stays as it is, and so does the overlay's own lock-then-notify handoff.

Some points need care. The comment on `mSharedEmptyError` says later code uses it without a null check. The constructor still guards it with `if != null` before setting `mContainingBinding`, and I keep that guard. The handoff to the action bar casts `includedLayout` to `AccountCardBinding` and writes `viewModel` on it. I still need to confirm that `AccountCardBinding` is actually the runtime class, or at least a compatible type, of what sits in slot 19 as a `ToolbarBinding2`. If it isn't, that line throws a ClassCastException on the first rebind with a view model. The casts in `onFieldChange` likewise have to match the objects registered for local fields 7, 9 and 10.

Other code also needs a look. Anything that reads `mSharedEmptyError` or the superclass fields and relies on members of the old types has to be checked. That includes the events section using the empty state's action text as its clear-filters button, which `EmptyStateBinding` exposes as `clearFiltersButton`. The remaining generated bindings that still mention `EmptyErrorBinding2` or the other old names should move over at the same time, or the build stays broken.

A test should inflate this layout and check that construction succeeds, with every slot cast cleanly. It should set a view model and run `executeBindings` to confirm the action bar receives it. It should push `EmptyState` and `ErrorState` and check that the filters are hidden, and push a null state and check that they show. It should also confirm the loading overlay receives the state. Finally, it should trigger a change on each included binding and assert that this binding reports pending bindings.